Several helper classes start the launch and feedback flows with bare request codes 422 and 423. The main activity defines these codes as private constants, and its onActivityResult relies on them. Helpers should reference the activity's own definitions so the values cannot drift apart silently.

MainActivity2 declares ACTIVITY_REQUEST_CODE_LAUNCH (422) and ACTIVITY_REQUEST_CODE_FEEDBACK (423) as private. The helper classes cannot reach them, so they pass literals instead. MainDialogClickListener and UnlinkDialogListener each start LaunchMainActivity with 422 in two places. ResultCallbackListener starts FeedbackMainActivity with 423. One comment already says request code 422 comes back through onActivityResult, which shows the coupling is real. If anyone renumbers the constants, these callers would break without any compiler warning.

I'll relax the two constants to package-private rather than public. The helpers appear to sit in the same package, but that still needs a check. The other request codes stay private because no outside caller uses them. I considered moving the codes into a separate holder class, but that adds churn for no gain. Each literal becomes MainActivity2.ACTIVITY_REQUEST_CODE_LAUNCH or ACTIVITY_REQUEST_CODE_FEEDBACK. The values are unchanged, so behaviour stays identical. A test could check that each flow launches with the code that onActivityResult handles.